The static method on ObjectRenderer that TextSpan calls is named "render", but it does not draw anything. It puts a new object into its tile slot and adds its collision. The name and the nearby comments mislead readers, so they should describe placement instead.

In TextSpan, the code that replaces an object keeps the old wall's primary and secondary models in first and second. It then clears the slot and, when objectId is non-negative, hands everything to ObjectRenderer.render together with the level's collision map. The doc comment on that method says it places an object of any shape in its slot and adds collision, and it returns early when no definition exists. None of that is rendering, so "render" is the wrong verb.

I'm renaming the method to place rather than keeping the name and only fixing comments, because the name is what readers see at the call site. The signature stays the same, including the trailing byte flag, so this is a pure rename. The call in TextSpan changes, and so do the two comments there that say the models are passed to render and that nothing new is rendered. Other callers of render still need a search before this compiles. There is no behaviour change to test beyond checking that it builds.